When a card is checked or unchecked, the checked icon does not fade in or out. The progress value animates, but the icon stays at the same opacity throughout. The icon should fade with the animation so that checking and unchecking look smooth instead of abrupt.

Right now the ValueAnimator goes from the current checkedIconProgress to the target end value. Its update listener does nothing except store the animated value back into checkedIconProgress. Nothing in that listener updates the checkedIcon drawable itself. The field changes every frame, but the icon's alpha does not, so there is no visible fade unless some other code reads the field and redraws. I should still check whether anything does that. The fix is to set the icon's alpha from the progress on every animation frame, scaling the 0–1 progress to 0–255. I'm keeping it in the existing listener so the alpha stays in step with the interpolator and the duration scaled by animationFraction.

Because the animator starts from the current progress, an interrupted animation continues from the current alpha and does not jump. It's worth checking that the initial alpha is set to match checkedIconProgress wherever the icon is first assigned, and that no null checkedIcon can reach this path. A test should confirm that the icon's alpha follows the progress during the animation and ends at full opacity when checked and zero when unchecked.